The Javadoc comments on the tests in HistoryTest, and on the tests in the other test classes, begin with labels such as "J11", "J12", "J16" and "J17". The class comment is built on the same labels. They point into a numbering that is not defined anywhere a reader of the tests would look. A newcomer cannot tell what "J11" means. The labels also go stale whenever that numbering changes. Each comment should say in plain words what its test covers. The "stub" marker should stay, because it warns that the test needs the stub server.

HistoryTest carries a class Javadoc that says it covers "J11, J12, J16, J17 and the rules they rest on". Four of its test comments start with a J label: historySyncFromAppStart is "J16 (stub)", historyList is "J11", historyDetail is "J12 (stub)" and syncJobNotifiesOncePerDay is "J17 (stub)". After each label comes a useful sentence about what the test checks. The label itself only means something to someone who knows the outside numbering, so it should go.

I will leave the test bodies and names untouched and change only the prose. The class comment becomes a description of what the class exercises: the history list, detail, sync and notification. It keeps the note that fetching tests run with stubs/with-stub.sh. In each method comment I remove the J number and keep the rest. Where "(stub)" followed the label, the comment now opens with "Stub:". That keeps the one fact a reader needs, that the test talks to the stub. historyList never had a stub marker, so its comment just starts with its description.

The same cleanup belongs in CalendarFragmentTest, where J3 to J6 prefix the comments on the month grid, footer, navigation and tab tests. Those drop the label and keep the descriptive sentence. Other test classes probably use the same scheme, so I still need to search the test tree for any remaining "J" prefixes. Only comments change, so no behaviour changes and no new test is needed. The existing suites should pass as before.